Download-state buttons are supplied from more than one place. This file uses one from app.download.ui and another screen uses one from downloads. Both screens should use the single shared download-state composable from the publications UI so the button looks and behaves the same everywhere. The issue calendar call also needs to match its current parameter naming.

This panel imports DownloadStateButton from app.download.ui and calls it with a modifier, the downloadState and an onClick lambda that forwards to onProgressClick. Another screen takes its button from a separate downloads package. I want one implementation, app.publications.ui.showDownloadState. Its click parameter is named onProgressClick, so that is the argument to pass. I import it under the alias DownloadStateButton. That keeps the call site and any preview references readable, and I don't have to rename every usage in both files. The Modifier.size(40.dp) sizing and the downloadState argument stay as they are. The lambda just takes the new parameter name.

IssueCalendar now expects its list under the name issues rather than items, so calendarItems goes there. The currentIssue argument and the remembered DateSelectionForwarder stay the same. The old DownloadStateButton definitions probably become unused and still need a look before anything is deleted. A test should confirm that tapping the button still calls onProgressClick, and that the calendar still renders its items and reports date selection.